At startup the Application needs to read the fandom-view flag. Today it cannot get that flag from dependency injection, so it either fails to resolve it or would need a second resolver instance. Expose the flag through DI, backed by the single app-wide resolver, so every reader sees the same state.

The home Koin module registers RemoteFandomNavResolver as a single app-wide instance, while the HomeActivity-scoped definitions below it live only as long as the HomeActivity scope. It is only registered under its concrete type. The Application wants to ask Koin for a FandomViewFlag, so with the current registration that lookup has no definition, assuming no other module already provides one. I will check that before relying on it.

I would rather not declare a separate single of FandomViewFlag that builds its own resolver, since that yields two instances whose state can drift apart. Binding the existing single to the interface with Koin's bind keeps one object behind both types. This probably needs RemoteFandomNavResolver to implement FandomViewFlag, which I still need to confirm. A short comment explains why the binding exists. A test should check that get<FandomViewFlag>() and get<RemoteFandomNavResolver>() return the same instance, and that a module check still passes.